The Func2 adapters that feed two Strings from the Rx chain into account requests use meaningless or conflicting names: o/o2, first/second, riskV/data, share/login, verifyT/yoda. The two values are the fingerprint and the uuid. Names and doc comments should say so consistently, to stop misreading and wrong argument order.

MobileSignUpFunc takes two Objects, o and o2, casts them to String and passes them to MobileSignUpService.mobileSignUp as riskV and data. Its class comment says the same. Sibling adapters label the same pair differently: RiskCheckFunc calls it riskV and token, ApiStringPairFunc calls it param and token, ShareLoginFunc calls it share and login. Every one forwards the pair in the same order, as the fingerprint and then the uuid. I will rename the parameters in call to fingerprint and uuid, update the class comment, and rename the matching parameters of MobileSignUpService.mobileSignUp so the names line up from end to end.

This is a rename only. The order and the String casts stay as they are. A bad upstream type still throws ClassCastException, as the note in UserCenterLoginFunc says. I will rename the other adapters, and SignUpApplyService.applySignUp, the same way. I still need to check the API method parameter names. A test should check that the first chain value arrives as the fingerprint argument and the second as the uuid.